The GUI builder's update events are identified by bare integers: 0 when a component is created, 1 when it is removed, 3 when containment changes, 4 when the selection changes, plus others such as 41, 77 and 21 elsewhere. The component tree panel, the design canvas, the selection handles and the other panels each fire or test these numbers directly, so a reader has to guess what each one means, and a mistyped value fails silently. I want every event type to have a readable name that all senders and listeners share, without changing how anything behaves.

Today ComponentTreePanel fires BuilderUpdateEvent with literal types. It sends 4 after it puts a component into Builder.selection, 0 after it creates a component and refreshes the tree, and 3 after a drag rearranges containment under destinationComponent. Its updateOccurred method checks getEventType() against 0, 1, 4 and 3, which means it builds the tree for a new component, calls onComponentRemoved for a removed one, moves the selection highlight on a select, and refreshes on a restructure. The comments next to each check, like the "Event type" comments beside DesignCanvas's calls, are where these meanings are written down. The same numbers also appear as literals in DesignCanvas, SelectionHandles, BuilderTreePanel, GridBagLayoutCustomizerPanel and the main builder code.

I'll put named int constants on BuilderUpdateEvent and switch every sender and listener to them. An enum would be tidier, but getEventType() returns an int, the constructor takes an int, and SelectionHandles switches on the value with case labels. Static final int constants keep all of that intact and still work as case labels, so nothing else in the protocol has to move. What matters most is that each constant carries exactly the old value: COMPONENT_CREATED is 0, COMPONENT_DESTROYED is 1, OBJECT_CHANGED is 2, COMPONENT_CHANGED is 3, COMPONENT_SELECTED is 4, COMPONENT_WAS_SELECTED is 41 and BUILDER_RESET is 77. That way any listener I don't touch keeps receiving the same numbers.

There are a few edge cases. A selection event can carry a null target when the content area is clicked, and the existing null check in this panel's COMPONENT_SELECTED branch still covers that case. BuilderTreePanel's restructure path moves to POSITION_CHANGE rather than COMPONENT_CHANGED, so its value and its relation to 3 need a look. This panel only refreshes on COMPONENT_CHANGED, and I need to know whether it should still react to that event. The type 21 fired after a reset also needs a named constant chosen to match its value.

A test should pin each constant to its old integer. It should also fire created, destroyed, selected (including a null target) and changed events at the tree panel and check that the tree and selection update as they do now.